The bind method of RouteInfoCollapsedPanelItemViewBinding uses generic local names like imageView and textView for its looked-up children. Those names say nothing about which layout child each one holds. Across the view-binding classes, locals should be named after the view IDs they come from. That makes the lookups easier to read and review, and makes a swapped constructor argument easier to spot. Behavior must not change.

Right now bind looks up route_info_collapsed_panel_item_icon into an ImageView called imageView. Only if that is non-null does it move id on and look up route_info_collapsed_panel_item_value into a TextView called textView. When both are found, it builds the binding with the view cast to LinearLayout. Otherwise it throws a NullPointerException naming whichever id was being looked up. The names imageView and textView tie nothing back to the layout, and the sibling binding classes have the same problem. I'll rename the locals to the camel-cased form of their IDs: routeInfoCollapsedPanelItemIcon and routeInfoCollapsedPanelItemValue.

This is a pure rename. The lookup order, the id tracking for the error message, the LinearLayout cast and the constructor argument order all stay as they are. I considered adding comments to explain the generic names, but renaming removes the need for them. I'll apply the same scheme across the other binding classes, for example HelpDashboradMenuItemBinding, ReadyToScanStopStatusContainerBinding and RouteListItemBinding. Comments that mention old names, like the one in the expanded panel binding, need updating too. A test should check that a missing icon is reported by the icon's ID, a missing value by the value's ID, and that a complete layout binds each view to the right field.